SelectGroupAssignHomeworkQP exposes three public factories, create, creator and assignListenerCreator, that take the same arguments and return the same result. The two assign-task presenters each call a different alias, which is confusing. Consolidate to one entry point so every caller uses the same name.

Today create and creator both just forward their five arguments (mode, shareId, title, workcellType, portrait) to assignListenerCreator. That method returns a listener creator whose SelectGroupListener always returns false. So the three names behave identically, and the only effect of the aliases is that AssignSerialTaskPresenterNew calls create while AssignSerialTaskFastPresenterNew calls creator. Anyone reading either presenter has to look up what each name does. I keep assignListenerCreator because its name says what it builds, and it is the method the aliases already forward to. I delete the two aliases rather than marking them deprecated, since there is no behavior to keep apart.

Both presenters switch to assignListenerCreator with the same arguments (1, "", title, workcellType, true), so behavior does not change. I still need to search the project for any other caller of create or creator, or compilation will fail. No new test is needed beyond the build passing. At most, a test could check that the group-selection path still gets a non-null creator.